The OrderView interface doesn't line up with the rest of the order code. Its stream getters and its Javadoc use an unclear type name, rx.a_2, where the surrounding code uses RxJava's Observable. Its submitOrder signature takes an older menu item model, while the checkout code now passes MenuItem2 from the store cart package. The interface should speak the same types its implementers and callers use so everything compiles and reads consistently.

Right now OrderView declares getPaymentMethods, getOrderStream and getOrderObservable as returning rx.a_2, and the Javadoc on the stream getters says "a_2 of a subtype of OrderBase". That name is unclear. The presenters around it are being moved to rx.Observable with subscribe, zip and flatMap, so the interface has to return rx.Observable too. Otherwise implementers and callers won't match. I'm keeping the wildcard `? extends OrderBase` on the two order streams because the Javadoc says callers may read them only as OrderBase. I'll reword that sentence so it talks about an Observable.

submitOrder currently takes MenuItemModel from core.store.model. I'm switching the parameter to MenuItem2 from core.store.cart, next to NamedPrice, which is the cart type the related code now imports. It's probably the item the cart actually holds, so there's no conversion at the call site. The rest of the signature stays the same: amount, the @NonNull price, email and auth. Every implementer of OrderView and every caller of submitOrder still needs a check against the new types. A compile of the order module is the main test, plus a check that the order stream still emits to a subscriber through the new type.